The hand-written data binding classes build their view-id-to-slot maps from a nested `ViewIds` holder inside the app's `R` class, not from the standard `R.id` constants. `FragmentHomeMainBinding` and several card and detail bindings do this. These classes should look up view ids the same way every other piece of Android code does, through `R.id`, so they line up with the ids the resource compiler generates for the layouts. Nothing else about them should change. Right now they depend on a non-standard holder, which makes them hard to read and keeps them tied to it.

In its static block, `FragmentHomeMainBinding` fills a `SparseIntArray` called `viewIdIndexMap`. Each entry maps a view id from the home layout to its slot in the bindings array. The entries run from `fragment_home_main_relative_parent_view` at slot 1 to `fragment_home_main_panel_fragment` at slot 21. Slot 0 is the root, as the comment says. Every key is read from `ViewIds`, which is imported as `com.garsalio.enilive.R.ViewIds`. Several sibling bindings do the same thing: `LayoutTitleSubtitleActionBinding`, `ItemCardTitleSubtitleAndOptionsBinding`, `IconLabelActionBinding`, `TelepassTimetablesDetailBinding` and `FragmentMulticardCardDetailServicesBinding`. The multicard one already imports `R` as well, so in that file I only need to drop the `ViewIds` import rather than replace it, though its keys still change to `R.id`.

The trouble is that `ViewIds` is not where Android puts view ids. The resource compiler generates `R.id` for every `android:id="@+id/..."` in the layouts, and that is what `findViewById` and the binding machinery compare against. Going through the nested holder adds a dependency that nobody expects. It is also unclear whether its values always match `R.id`. Keying the map directly on `R.id` removes that question. It also makes these classes read like ordinary binding code.

The fix is mechanical. In each affected file I replace the `R.ViewIds` import with a plain import of `com.garsalio.enilive.R`, then change every `ViewIds.x` key to `R.id.x` with the same name. I could instead keep `ViewIds` and make it forward to `R.id`, but that only preserves the indirection I'm trying to remove. Fully qualifying each reference would also work, but it makes the long telepass names even longer for no gain. The import already brings in the other members `R` has, such as drawables and strings, if anything needs them later.

Two invariants must hold in every file: the slot numbers stay exactly the same, and the id names stay exactly the same. The constructors and field wiring read the bindings array by index, so a shifted slot would quietly attach the wrong view to a field. For the home screen that means 21 entries in the same order with values 1 through 21. The comment says each slot must be unique, and that remains true. The 27-entry multicard map is grouped as daily 1–10, monthly 11–20 and services 21–27, and it has to keep that grouping. Each renamed id also has to exist under `R.id`. The names come from the layout XML, so they probably do, but any id that only ever existed in `ViewIds` will break compilation. I want that failure loud, not hidden.

Other files make the same change too, so I will search the module for any remaining `R.ViewIds` or `ViewIds.` references. Once none are left, the holder itself can probably be deleted, but that needs a look first to confirm nothing outside the bindings uses it.

For tests, the main check is that the module compiles with every key resolved through `R.id`. After that, I want an instrumented test that inflates the home fragment layout through `FragmentHomeMainBinding` and asserts that the fields resolve to views whose ids match their `R.id` counterparts. The news ticker, the avatar image and the panel fragment container are good cases. The same kind of check on one of the card bindings, such as `IconLabelActionBinding` with its four children, would catch a slot mismatch in the smaller maps.